The UI tests drive the program through paths such as Quit and closing the main window. If one of those paths reaches the program's System.exit, the JVM ends and the rest of the test run dies with it. An exit triggered by the program must not end the tests.

Right now the test helper class only installs a default uncaught exception handler that stores the throwable in `failure`. A System.exit from the program ends the process, so a test that reaches the exit path, or that slips past the "Exit without saving?" prompt, silently ends the run. The tests now also close the main window with a WINDOW_CLOSING event, which widens this risk. The program is expected to call exit only on the event thread. So I install a SecurityManager from the same static block whose checkExit throws a SecurityException only when SwingUtilities.isEventDispatchThread() is true. Exits from other threads, such as the test runner shutting down its own JVM, still go through.

checkPermission has to be overridden as a no-op. Otherwise the manager would start denying ordinary permissions the tests and Swing need. The thrown exception probably ends up in the uncaught handler and so in `failure`, which makes an unexpected exit visible rather than fatal. I need to check how `failure` is reported. Newer JDKs may refuse setSecurityManager without a system property, so the build's Java version still needs a look. A test should pin down that after answering the exit prompt the main window is still showing.